When a data viewer query fails because data is not complete, the error dialog always shows the "parent not complete" text, even when it is this node that is incomplete. The dialog should show the message that fits the actual situation. Separately, the viewer can throw when no table is selected while a result comes back; it should handle that quietly.

In the failure handler, the code works out a `message` from `parentMessage`, but two things are wrong. The ternary is backwards: when `parentMessage` is null it chooses `DATA_VIEWER_FAILURE_NOT_COMPLETE_PARENT`, and when a parent message exists it chooses the this-node text. The computed value is also never used. `MessageDialog.error` is passed `DataLrb.get("DATA_VIEWER_FAILURE_NOT_COMPLETE_PARENT")` directly, so users always see the parent text. I'll swap the two branches so a non-null `parentMessage` maps to the parent text, and pass `message` to the dialog. The title stays `DATA_VIEWER_FAILURE_TITLE`.

In the later block, `getSelectedTable()` can probably return null, for example when the selection clears before the table swap. The code then calls `getSchema()` on it and throws a null-pointer error. The existing early return already covers a selection that no longer matches `_schema`/`_table`. Adding a null check to that same condition is the simplest fix and is consistent with it, since a missing selection is just another form of mismatch. Tests should check that each `parentMessage` case gets its message, and that a null selection returns without an exception.